Throughout the redirect client, every delegated call to the wrapped client first copies the `client` field into a local `clientObj` of type `ObjectValue`, then calls through that local. This affects `forward`, `execute`, `submit`, `getResponse`, `hasPromise`, `getNextPromise`, `getPromisedResponse` and `rejectPromise`. The aliases add nothing and clutter code that is already hard to follow because of its state-machine form. I want these call sites to read directly off the field, with identical behaviour on yield and resume. The goal is to make the suspend/resume logic easier to read and review. The same cleanup is being applied to the load-balance and auth filter classes.

Each yielding method in RedirectClient is a switch over a `state` value. In the case that performs the remote call, it sets `state`, builds an `Object[]` of arguments with their `true` flags, and calls `call(strand, name, args)` on the wrapped client. If `strand.isYielded()` is true afterwards, it breaks out so the frame can be saved. Right before each call it declares `ObjectValue clientObj = client` and uses that local only once. Nothing else reads or writes `clientObj`, and it is not part of any saved frame that I can see. The state that carries across a yield is `state` together with fields such as `callResult`, `clientResult` and the argument locals.

The alias is pure noise. Reading `client` directly gives the same reference at the same moment, because only the argument array is built between the assignment and the call, and that does not touch `client`. So I plan to inline the field at every site: the `forward` case, the `execute` re-entry at yield point 5, `submit`, and the four future and promise methods plus `rejectPromise`.

The alternative is to keep a local and hoist it once per method. That would change when the field is read relative to a yield, and a method can resume into case 1 after a suspension. Re-reading the field on each entry matches what the current code does, since it also reads `client` fresh inside the case. Inlining preserves that exactly.

The `hasPromise` call site casts the result to `Boolean`. That cast stays in place and now applies directly to `client.call(...)`. For `rejectPromise` the return value is discarded both before and after the change. The comments about yield and resume, including the one noting that `execute` receives the caller's `clientVerb` rather than the extracted operation, still apply as written. I also need to confirm that `client` is the field name in scope in every one of these methods. The declarations sit in the same class, so it probably is, but I should look before compiling.

The same pattern appears in LoadBalanceClient around `roundRobinRule`, in LoadBalancerRoundRobinRule around `loadBalanceCallerActionsArray`, and in the two auth filters around boxed booleans passed to `TypeChecker.checkCast`. Those files get the matching edits. In the filters, passing the primitive `boolean` autoboxes at the call, which yields the same `Boolean` value as the explicit box.

Tests should not need new assertions. The existing redirect tests should exercise each delegated method, including a strand that yields mid-call and resumes, so I can check that the resumed state still lands on the right case and the argument arrays still match. A compile plus that suite passing is the main check. I would also like one test that forces a yield in `execute` via the NONE path, because that is the deepest nesting touched.